Many of our parcelable model classes each hand-write the same XML child-reading loop in `parse`: advance the parser, check for start tags, lower-case the tag name, switch on it. This repetition invites subtle mistakes. Each parser should state only which child tags it handles. The parsed results must stay the same.

Right now `RespondingMyChartUser.parse` calls `xpp.next()`, loops while `XmlUtils.hasMoreInTag(xpp, eventType, endTag)` holds, and on each `START_TAG` switches on `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))` to fill `mId` and `mName` via `nextText()`. `MessageRecipient`, `ECheckInStep`, `AppointmentLocation` and `SurgicalProcedure` repeat the same loop. I'm moving it into one shared helper, `XmlUtils.readChildren(xpp, endTag, handler)`. The helper walks the children and passes each already lower-cased tag name to a lambda. That way the lambda only holds the switch, and the `TextUtil` import goes away. I'm choosing the helper over a base-class template method because these classes don't share a parent, and `HistoryQuestionnaire` is moving under `Questionnaire` anyway.

The helper must keep the old semantics. It lower-cases null-safely the way `toLowerSafe` did. It calls the handler only on start tags and stops at `endTag`. It also tolerates a handler that consumes text through `nextText()`, leaving the parser on the matching end tag before it advances. The lambda needs a functional interface that can throw `XmlPullParserException` and `IOException`. A test should feed mixed-case tags like `<Id>` and `<NAME>`, an unknown sibling, and a nested end tag. It should then check that both fields are filled and that parsing stops at `endTag`.